When the widget catalog builds a widget's white background, it tints it through `Util.instance.withAlpha`. Across the project, `Util` helpers are being called directly instead of through `instance`, so this call should stop relying on that. The background's alpha on white must look exactly as it does now.

In `CatalogoWidgets`, for widget types other than NOTICIAS and RELOJ, the code checks `alpha`. If it is between 0 and 255 inclusive and the type is not NANO, it sets `nAlpha` to white carrying the `nAlpha` value through `Util.instance.withAlpha(Color.WHITE, nAlpha)`. Other call sites now use `Util` members statically, for example `Util.isAirplaneModeOn(context)`. That probably means the `instance` accessor, or at least `withAlpha`, is going away, so this call needs a replacement.

I could move `withAlpha` into the static form too. But setting an alpha on a color is exactly what AndroidX's `ColorUtils.setAlphaComponent` does, so I use that and import `androidx.core.graphics.ColorUtils`. I still need to check that core-ktx or androidx.core is a dependency. I should also confirm that the old `withAlpha` took alpha on the same 0–255 scale and did not, say, take a fraction. A test should pin down the result for alpha 0, 128 and 255: white's RGB stays intact and the alpha byte matches the input.